When the cart screen (gwc) gets a "not logged in" reply from the server, it opens an old popup class instead of the login prompt screen the other flows use. The prompt should lead the user to log in and then carry on. Tests expect that screen, so the cart must open it.

Today, in gwc's handler, message case 22 reads the bundle's "msg" and starts an Intent for meiyoudenglutanchuang from com.cn.sollaza.shouye. The new account tests treat shouye.denglutishi2Activity as the login prompt for this area. They expect it to lead to denglu2Activity and then back to MainActivity. The address screen, dizhijiemian, is being moved to the same prompt in its not-logged-in branch. So the cart should open denglutishi2Activity too, and the two screens will behave the same. I only swap the target class and its import and leave the rest of case 22 as it is. I don't change case 28 or the other cases.

A test should start the cart without a valid login, make the server answer with code 22, and then check that the next started activity's component is denglutishi2Activity. I still need to check whether any other callers use meiyoudenglutanchuang before I drop it.